Sync progress is computed from constants whose names don't match what they do. Each row's full progress comes from a value named and documented as a 100-second timeout. Row weights in the todo sync plan are taken from constants named like retry counts, delays and error limits. Anyone reading the progress math or tuning row weights is misled about what these numbers mean. The constants should be named and documented for what they are: a row's full-progress scale and per-row sync weights. Behaviour should not change.

In the base sync task, progress for the current row is scaled by the row weight and multiplied by SyncConstants.timeoutMillis. The total is capped 10 below that value so that only finishCurrentRow can set a row to full, and finishCurrentRow writes timeoutMillis itself. Initialization writes a literal 100000 as each entry's total, and that is the same number timeoutMillis returns. So one quantity, a row's full progress, reaches this class two ways, and one of the names says milliseconds. The weights passed into each SyncItem come from SyncLimits entries such as MAX_RETRY_COUNT and DELAY_SECONDS. Nothing in the sync code uses them as retry counts or delays. They are only relative weights.

I will rename the private constant and its accessor to fullProgress and fix the doc comment. I'll use that accessor in the init path in place of the 100000 literal, so the total and the cap cannot drift apart. The comments that cite the old name need updating too. One option is to keep timeoutMillis and add a separate progress constant, but timeoutMillis seems to have no real timeout meaning to keep. I'd still search the project for other callers before removing it. The SyncLimits entries get names based on what they weight: area and user, category class, download, upload, building todo and house todo. Values stay the same, and the dynamic todo service switches to those names.

This is a rename with no change in behaviour, so a test should pin the numbers. A weight-4 row given progress 2 adds 50000. An accumulated value is held at fullProgress minus 10. finishCurrentRow sets the row to exactly fullProgress.